The PDF417 decoder mishandles symbols made by common encoders. It does not understand numeric compaction, so long digit runs, which encoders in auto mode pack that way, come out missing or wrong. The one-byte shift before a run is also ignored. In the lower-case text submode, the alpha shift is treated as a full latch, so "Hello World" decodes wrongly. Bytes above 127 in byte compaction can come back changed. After a latch back to text, the submode is not reset. Decoding should reproduce the encoded data exactly, including digits and high bytes.

Today the main loop of Decoder handles codewords of 900 or more as follows. 900 sets MODE_TEXT, 901 and 924 select byte reading, and every other value is skipped while the mode stays the same. So 902 (numeric latch) and 913 (byte shift) are simply dropped. Whatever follows them is read in the old mode, which garbles the digit groups. In TEXT_LOWER_MAP, value 27 maps to TEXT_ALPHA, so the single-letter shift becomes a permanent latch and the rest of the word turns into capitals. Byte blocks are turned into text with new String(bab), which uses the platform charset, so values above 127 may not round-trip. The 900 branch sets the mode but leaves submode alone, so text after a run of lower case carries on in lower case.

I follow the pattern the code already has for the punctuation shift. I add TEXT_ALPHA_SHIFT and let it save shiftedFromSubmode, switch to TEXT_ALPHA for one value, and then return. This is the same path TEXT_PUNCTUATION_SHIFT takes, rather than a separate flag. The 913 shift reuses the existing raw branch through a modeShift flag that is cleared after one codeword. For 902 I add a MODE_NUMERIC branch. It reads up to 15 codewords below 900 as one base-900 number, using BigInteger because 15 digits in base 900 overflow a long. It then drops the leading 1 digit. The group stops early at any latch codeword, so a short final group and a following 900 both work. Byte output should be decoded as ISO-8859-1 so each byte maps to one char.

The tests should pin these cases down. One is the standard's numeric example, 902 1 624 434 632 282 200, which gives "000213298174000"; its leading zeros show the stripped 1 is doing its job. Others are a 15-codeword group followed by a 3-codeword group, then 900 back to text; 913 before 902; "Hello World" through the alpha shift; and 900 after lower-case text landing in alpha. Byte data should include repeated é, checked with decodeToBytes. An image test should also use the encoder's AUTO compaction with a long digit field.